The relationship collection's methods for adding entries are being given clearer names next to its new lookup-by-type and remove-by-id operations. The document saver still uses the old names when it writes custom parts, so it must follow. Saved packages should come out unchanged.

The saver does two things when it writes custom parts. For an external part it adds only a root relationship, passing the relationship type, the part's name and true for external. For an internal part it adds a relationship under a fixed id, the part's path, to the parent part's relationships. The target there is the path from the parent part's name to the custom part's name, from PackageWriter.getRelativePath. Because the saver returns early when the part is external, the isExternal() value it passes is always false on that path. I leave that call as it is. Both calls use the collection's old add and addWithId names. Since the collection is gaining getByType and remove, I am probably renaming those to addRelationship and addRelationshipWithId so each adding method is plainly named.

I could keep the old names as aliases, but then two names would mean the same thing and could drift apart. So I update the callers instead. Other callers of the old names in the project still need a look. Behaviour must not change. A test should save a document with one external and one internal custom part. It should check that the root has an external relationship pointing at the external part's name, with no part written for it. It should also check that the parent part has a relationship whose id is the internal part's path and whose target is the relative path.